The TPMS background service does not hold up on current Android releases. Its foreground notification is built without a channel. Its content PendingIntent declares no mutability. Its broadcast receivers are registered without saying whether they are exported, and the boot receiver starts the service as a plain background service. The service also does not fully shut down: the periodic check and the data source outlive it. Connected clients told of an ID change receive the vehicle category when they expect the wheel count. The service should start, run in the foreground and stop cleanly on modern platforms.

In onCreate the service registers actionReceiver with a plain registerReceiver call. It then builds its notification with the old Notification.Builder(this), which has no channel. It passes 0 as the flags to PendingIntent.getActivity before calling startForeground(1, notification). On recent API levels each of these is a problem. A channel-less notification cannot be shown. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. A runtime receiver has to declare whether it is exported. The boot receiver uses context.startService, which the platform refuses for a background app. So a higher target SDK turns all of this into crashes at boot.

My plan is to move each call onto its androidx compat form, not to add SDK_INT branches by hand. NotificationManagerCompat can create a low-importance channel keyed on TAG and named from R.string.app_name, and it does nothing on old releases. NotificationCompat.Builder then takes that channel id. FLAG_IMMUTABLE fits the content intent, because it only opens MainActivity and nobody needs to fill it in. ContextCompat.registerReceiver with RECEIVER_EXPORTED fits actionReceiver, because it listens for system actions and a third-party wake-up action such as com.unisound.intent.action.DO_WAKEUP. The presenter's NO_RECEIVE_DATA receiver needs the same treatment, and the boot receiver should switch to ContextCompat.startForegroundService. That call is safe only because onCreate reaches startForeground, so that ordering has to stay.

Teardown is the second gap. onDestroy only calls dataManager.release() and then unregisters the receiver. The check started by scheduleCheck() keeps running, and the data source made in initDataSource() is never released. I'll call cancelCheck() first. Then I'll call dataSource.onDestroy() behind a null check, since initDataSource may probably fail to produce one. dataManager now uses destroy() for consistency with the model, which also moves to destroy(). The receiver is still unregistered through LocalBroadcastHelper even though it is registered on the service context. That pairing still needs a look.

The listener interfaces now live on TireDataController instead of TpmsCallbacks. The service's implements clause and the presenter have to follow that. The presenter's callback becomes onTirePressure. TpmsModel has to switch to the com.quamedex.tpms.presenter.TPMSPresenter type and call controlSignalLoseReminder. The unclear androidx.collection.n_2 with its u and y calls becomes SparseArrayCompat with put and remove. Preference access moves from PrefsUtils to SharedPrefs, and the model reads the flag through getBoolean2. I need to confirm that getBoolean2 defaults to false when the key is absent, so the signal-loss reminder behaves as before. ClientRecord extends RecordTag, whose role is unclear. It is only a holder for identity and related fields, so it becomes a plain private static final class.

Separately, the ID-change broadcast passes getCurrentVehicleType().getCategory() to onIdChanged. Listeners probably need the number of wheels to lay out positions, so it should pass getWheelCount(). I should check every TpmsListener implementation to see how it reads that argument before relying on the new value.

Tests should pin down several things. After onCreate, the service is in the foreground with a notification on the TAG channel. The content intent carries FLAG_IMMUTABLE. A boot broadcast starts the service through the foreground-start path without throwing. onDestroy cancels the scheduled check, calls onDestroy on a non-null data source, tolerates a null one, and calls destroy on the data manager. A dispatched ID change delivers the wheel count. In the model, a signal-lost reading for one position posts the reminder once and clears the preference. The reminder is turned off only when the last recorded lost position recovers.